In the net port action, the two bond-update paths copy the bond name into an extra local variable, `bondname`, that is marked "for readable name". The variable is used only once, for the call that applies the bond settings. The same pattern of pointless single-use temporaries appears across the web UI code. We want these removed so the code reads more directly, with no change in behaviour.

In both branches that apply bond settings after clearing the form's hashtables, the code declares `final String bondname = bond` and passes `bondname` as the first argument to `doSetBond`. Nothing else reads it, and it is just an alias of `bond`, so it adds a name without adding meaning. I'll pass `bond` directly in both calls. I'll leave the other locals (`bondsec1` through `bondsec4` and `bondmode`) in place, because they label getter results and keep the long argument list readable. The `final` modifiers on them in the second branch stay as they are.

The argument order and values passed to `doSetBond` must stay identical. So must the later handling of `rc`, which merges it with any port status into the "(1)…;(2)…" message. Since `bond` is passed unchanged, nothing observable changes. The same cleanup is being applied in sibling classes such as the hosts actions, the quota comparators and the signing form. Existing tests on bond updates should pass untouched. A useful check is that `doSetBond` still receives the selected bond name in both paths.